When the quick detail screen is recreated, for example after rotation or after the process is restored, the content and process tabs can show blank pages or miss the row data. After recreation the screen should show both tabs correctly, with the same row details as before.

Right now onCreate builds the bundle with rowid1 and rowStr and attaches it to contentFragment. It always creates a fresh QuickProcessFragment and adds both to the fragments list for the pager. After recreation, the FragmentManager has already restored the pager's pages under the "android:switcher:<pager id>:<position>" tags. The pager adapter probably reuses those restored instances, so the fresh fragments I hand it never get displayed. The restored ones are what the user sees, and my list points at objects that are not on screen. I look up both tags for R.id.viewpager_oa_detail, positions 0 and 1, and reuse them when they have the right type. I fall back to a new QuickProcessFragment otherwise, and keep the existing contentFragment.

Where contentFragment is first created still needs a look, since I only replace it when something was restored. I keep calling setArguments on every path. That is probably fine here because it runs before the pager attaches the fragments again, but I should confirm that. A test should rotate the activity and check that both tabs render the row and that the list holds the same instances the pager shows.